The two Robolectric test classes for the app, SiteTest and UiTest, duplicate the same setup. Each one declares its own copy of MainActivity's home URL. Each one also reads the bundled web/app/index.html out of the assets by hand. UiTest even calls SiteTest.manifest to build a content.json, so one test class depends on the other. I want the shared pieces kept in one place that both test classes already inherit from. The tests should then read as plainly as they do now, without repeated asset-reading boilerplate. The behaviour under test must not change.

SiteTest and UiTest both extend AppTest, and each redeclares HOME as MainActivity.HOME. SiteTest also holds a static manifest helper. It builds content.json the way WebStore.parse reads it: a version, then a files array giving each file's path, sha256 and size. The sha256 comes from AppTest's sha helper. UiTest's longPressSavesImagesToGallery reaches over to SiteTest.manifest for this. Three places read the packaged index page in the same way, with WebStore.readAll over getAssets().open("web/app/index.html") and a 1 << 20 limit: launchLoadsHomeFromBundledCopy, refreshSwapsInNewerCopy and the UiTest test. One test class depending on a sibling for a fixture is fragile, and the repeated asset read is just noise.

The fix is to move everything shared into AppTest, the common base. HOME becomes a static final field there. manifest moves there unchanged. A new small helper, bundledIndex, wraps the asset read. I could instead have pulled out a separate static utility class. But AppTest already owns the site map, the sha helper and request. Putting the helpers there means subclasses call them unqualified, with no extra import or class name. I leave the body of manifest exactly as it is, because the JSON it builds has to keep matching what WebStore.parse expects. bundledIndex keeps the same 1 << 20 cap and goes through RuntimeEnvironment.getApplication() rather than an activity. That way it also works before any activity is started, as in refreshSwapsInNewerCopy, where the manifest is built ahead of start().

Other things change along with it. AppTest needs the StandardCharsets import for manifest. It probably already imports RuntimeEnvironment, given the code that starts MainActivity, but I should check. UiTest drops its RuntimeEnvironment import, since nothing else there uses it, and calls manifest and bundledIndex directly. SiteTest loses its HOME field and the manifest method. Its assertion in launchLoadsHomeFromBundledCopy uses the inherited HOME instead of MainActivity.HOME, which is the same value. The intercept check compares the response body against bundledIndex(). SiteTest may keep imports that are now unused, such as StandardCharsets; I'll look at that. StandardCharsets is still used for the menu bytes, so it stays.

No new test is needed, because this is a pure refactor of test fixtures. What has to hold is that every existing test in both classes still passes with the same assertions. The served index must still equal the bundled asset byte for byte. The refresh and gallery tests must still build manifests whose hashes and sizes WebStore accepts. A passing run confirms that the moved helpers behave exactly as before.